The media header slot lambda does not compile against the current module layout. It imports Modifier and FontWeights from packages that no longer provide them, and it calls a TextStyle copy member that the TextStyle type in use does not expose. The header title needs to build again, still rendered at 16 sp on top of the theme's header style.

MediaHeaderSlotLambda builds the header title like this. It takes headerStyle from the AppColors consumed through LocalAppColors and copies it with only the font size swapped to DataConverter.toSp(16). The 16646143 mask marks every other field as inherited. It then passes that style, together with FontWeights.heading, to TextKt.Text. The file fails to build because Modifier is imported from app.modifier and FontWeights from app.text, and those types now probably live at androidx.compose.ui.Modifier and app.font.FontWeights. The static-looking TextStyle.copy call also does not resolve. Neighbouring files are going through the same moves, for example ProfileStatsContent now takes Modifier from androidx.compose.ui.

I will point both imports at their new homes. I will route the copy through TextKt.copyStyle, since TextKt is already the home of the Text helper here. I am keeping the argument list and the mask exactly as they are, so only the size differs from the theme's style; changing the mask would quietly change the header's look. Whether copyStyle exists with that exact signature still needs checking. A test, or at least a compile check, should confirm that the resulting style is 16 sp and otherwise matches headerStyle.